The area selection screen no longer builds against the updated layout binding because its observer still points at a content view the binding has dropped. When the area list comes back empty or the request fails, the status view should show and the main content block and bottom bar should hide.

The observer handles two states. When the area list is empty, it shows statusView with an empty icon and a blank title. When it receives a String, it shows statusView with an error icon and the title "别慌，一点小意外". In both states it hides contentView and bottomView. The SelectAreaActivityBinding has been reworked: the impl now maps 9 slots instead of 10, drops the right_action entry, and passes MidTextView instances where a RecyclerView and an AgentNetErrorView used to go, with the plain View no longer passed. The container the observer means to hide is probably exposed as contentLayout now, so contentView no longer resolves.

The fix is to point both hide calls at contentLayout and leave the statusView and bottomView handling alone. I shouldn't keep a reference to contentView or map it to some other field, because hiding the wrong view would leave stale list content sitting behind the status view. I still need to check the activity and any other users of this binding for the old field names. A test should confirm that for both an empty list and an error string, statusView becomes VISIBLE and contentLayout and bottomView become GONE.